Setting the inner order from the game side still goes through the old pay activity, while domestic payments now run through the national pay activity. The order set by the game should reach the payment flow that is actually used. Also, the general keeper needs initialising at SDK startup alongside the start keeper.

Today `AoneGame.setInnerOrder` forwards the order string to `AonePayActivity.setInnerOrder`. The SDK also has `AoneNationalPayActivity` for domestic payments, so the order probably lands in a static field that the live payment screen never reads. Pointing `setInnerOrder` at `AoneNationalPayActivity.setInnerOrder` fixes that. Once nothing in this class refers to `AonePayActivity`, its import goes too. I still need to check that `AoneNationalPayActivity` really exposes a static `setInnerOrder(String)` with matching meaning, and whether any other code calls `AonePayActivity` directly.

In the init path only `AoneStartKeeper.init(context)` runs before `AoneDevice.init`. I add `AoneKeeper.init(context)` right after it, so the keeper is ready before device info and plugin analytics setup, which may read from it. A test should set an inner order through `AoneGame` and assert that the national pay activity sees it. It should also check that `AoneKeeper` is usable right after `AoneGame` init.